The notifications list labels its add-request rows the wrong way round. Cursor type 12 is a soulmate add request and type 22 is an MTF add request, but the adapter names them the other way. The screen works today only because both kinds are handled the same. The names need to match what each notification really is, so that any later per-type behaviour, such as different button text or actions, does not land on the wrong request.

In the adapter, `getItemViewType` reads `NotificationsQuery.TYPE` from the cursor. It maps 12 to `TYPE_ITEM_MTF_ADD_REQUEST` (value 1) and 22 to `TYPE_ITEM_SOULMATE_ADD_REQUEST` (value 2). The view-creation switch then looks up `list_item_notification_action_button` in both of those cases, with identical bodies, so nobody notices the mix-up. It is a naming error: the cursor type that means a soulmate request is carried under the MTF name, and the reverse.

I could fix this by swapping only the two assignments in `getItemViewType`. That would change which number each cursor type gets, so type 12 would become view type 2. Instead I swap the constant definitions as well, so `TYPE_ITEM_SOULMATE_ADD_REQUEST` becomes 1 and `TYPE_ITEM_MTF_ADD_REQUEST` becomes 2, and I swap the labels in both switches. That way each cursor type keeps the same view-type number it has now: 12 stays 1 and 22 stays 2. Row recycling in the `PinnedSectionListView` therefore behaves exactly as before. Both values also stay below `TYPE_SEPARATOR` (3), under the limit the comment about `getViewTypeCount` warns about. I keep the case bodies identical, because this is a relabel, not a behaviour change.

Nothing else in the file should need changing. Any other code that refers to these constants by name probably still needs a look, since its meaning flips. A test should check that a cursor row of type 12 yields the soulmate type and a row of type 22 yields the MTF type. It should check that both keep a non-null `notificationActionButton`, while info rows keep it null.